The account screen's view callbacks no longer line up with AccountContract.View, which now declares non-null parameters: a MutableList of AccountInfo for the success callbacks and a non-null String message for the failures. This mismatch breaks the build. The screen's overrides need to match the contract again.

XDAccountActivity overrides four AccountContract.View callbacks. The success callbacks take a nullable List<AccountInfo>? and the failure callbacks take a String?. The contract has probably moved to non-null types. ShuZiAccountActivity is being moved to MutableList<AccountInfo> and String for the same four methods, so I'll do the same here. Keeping List as the parameter type won't work, because an override's parameter type has to match the interface exactly. Kotlin does not allow contravariance there. The same goes for the nullable String?.

Only the signatures need to change. The getTotalAccountWalletInfoSuccess body still compiles with result?.get(0), although the safe call is now redundant on a non-null list. The transaction-detail callbacks and the failure callbacks stay empty. I should still check that AccountPresenter never passes null to these callbacks. A compile of every AccountContract.View implementer is the real check.